The batch-model and viewport code passes coordinate systems around as bare byte numbers, such as (byte) 2 for RAS, 1 for window pixels, 3 for fractions of the viewport, 5 for voxels and 0 for image space. Readers have to remember what each number means, and a wrong digit compiles cleanly and silently sends points into the wrong space. The rotate batch model and its neighbours should name the coordinate system at every use, with behaviour exactly as it is now. Saved protocols and all conversions must produce the same results.

In VavRotateBatchModel every coordinate-system reference is a literal. loadFromProtocol stores the center with (byte) 3 and the up vector with (byte) 1. The save path asks getTransform((byte) 2, (byte) 1) to go from RAS to window coordinates. Fields such as volCenter, ul, ur and br are built with (byte) 2. convertPointToRAS and convertVectorToRAS branch on checks like csystem != 2, == 3 and 5 == csystem. convertPointToRAS also rewrites csystem to 1 after scaling fractional points to pixels, either by the viewport size or by the assumed 512-pixel window. The comments spell out what 3 and 5 mean, and that shows how much the numbers depend on the reader's memory.

The fix is to use the named constants on CPoint wherever this file now writes a number: RAS, DISPLAY, NORMALIZED and VOXEL. The sibling classes get the same treatment. That covers VavRectPrismBatchModel, VavBatchEngine, J3DGeomUtils, J3DLinkedCursorDirector, J3DResetCursorAction and J3DPixelStatsCalculator, where IMAGE covers the 0 case. I still need to confirm those constants exist on CPoint with exactly the values 0, 1, 2, 3 and 5, and add any that are missing. Any mismatch would silently change which branch runs. I considered a Java enum as an alternative, but csystem is a public byte field that is read, compared and assigned directly. The transform methods on the T3D component also take a byte. An enum would ripple through every caller and every stored value. Plain constants keep the representation and only add names.

The type of the constants matters. Several call sites pass the constant straight into methods that take a byte: setPoint(x, y, z, byte), new CPoint(byte), new CPoint(double[], byte) and getTransform(byte, byte). Java does not narrow an int constant in a method argument, so the constants must be declared as static final byte. That also keeps the assignments compiling, such as point.csystem = CPoint.DISPLAY and vector.csystem = CPoint.RAS. The comparisons like center.csystem != CPoint.RAS promote both sides the same way the literals did, so their results are unchanged.

There are a few edge cases to keep exact. In convertVectorToRAS, the viewport branch calls transform(c, vector.csystem) with whatever system the vector carries. That line has no literal and stays as it is. The fallback branch for refViewPlane accepts DISPLAY or NORMALIZED. The scaling inside convertPointToRAS rewrites NORMALIZED to DISPLAY before the transform. The order of those checks must not move. The 512 and 256 window assumptions are not coordinate systems and stay as numbers. The comments that say "csystem 3" still describe the stored form correctly, so I leave them. At most, they could mention the name alongside the number.

The scope is mechanical but wide. I should search the project for the remaining patterns (byte) 0, 1, 2, 3 and 5, and for csystem compared against or assigned an integer. Those occurrences can be converted in the same pass so the codebase is consistent. I also need to skip byte casts that mean something other than a coordinate system.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. One test asserts that CPoint.IMAGE, DISPLAY, RAS, NORMALIZED and VOXEL equal 0, 1, 2, 3 and 5, to guard stored protocols. Another round-trips a protocol through loadFromProtocol and saveToProtocol on a viewport and checks that centerX, centerY, vectorX and vectorY come back unchanged. A third checks convertPointToRAS on a NORMALIZED point in both the viewport path and the refViewPlane path. It should confirm the point ends as RAS at the same coordinates as before.